The app's shared logging helper is named LogUtils2, a numbered name that reads like a leftover, and every caller imports and calls it under that name. That includes BaseActivity, BaseFragment, the dialog fragment base, the search screens and the throttled click listener. The helper should carry a plain, unnumbered name so new code reaches for it naturally and nobody wonders whether a "LogUtils1" exists. Logging behaviour must not change: the same messages still go out at the same lifecycle points.

Right now BaseActivity imports com.ralrarix.smart.base.common.log.LogUtils2 and calls LogUtils2.log with the runtime class name. It does this in onCreate, onDestroy, onPause, onResume and onConfigurationChanged. The helper itself is an object whose doc comment says nothing prints until initLogger() has run and release builds never print. Its body is fine; only its name is the problem. The trailing "2" is unclear and invites confusion with some other helper.

I'm renaming the object to LogUtils in the same package rather than adding a LogUtils typealias or a forwarding wrapper. A shim would keep two names alive for one thing, which is the confusion I'm trying to remove. A plain rename keeps the package path, so only the class identifier changes in each import and call site. In BaseActivity that means the import line plus the five log calls. The message strings stay byte-for-byte the same, including the spacing before "onCreate:" and the other callback names, so anyone grepping logs sees no difference.

Other callers have to move in the same change or the build breaks: BaseFragment's lifecycle overrides, BaseBottomVMDialogFragment.onDestroy, SearchShopDataFragment, SearchActivity and ThrottledClickListener. There are probably more modules, so I still need a project-wide search for "LogUtils2". That covers Java callers, reflection or string references and ProGuard keep rules. There's no behaviour to pin with a new test. A successful compile of all modules, plus no remaining reference to the old name, is the real check.